On the profile screen, editing only the birth day or year and saving writes the wrong month into the stored birthday. The birthday's month should stay as it was unless the user actually changes it. Otherwise saving the profile silently corrupts the user's date of birth.

In ProfileView, birthMonthNumber starts at 0. It is separate from birthMonth, which, like birthDay and birthYear, is seeded from TimeUtil. The month number probably only changes when the user picks a month. So when someone edits just the day or the year and submits, the month that goes into the formatted birthday is wrong rather than the one already stored. I'll seed birthMonthNumber from currentUser.birthday, which is stored as dd-MM-yyyy. I split it on "-", take the second part and parse it as an int. If there is no birthday, or the value can't be parsed, it falls back to 0, so that behaviour stays the same. I'm not reworking birthMonth or the TimeUtil seeding here, and whether they should also come from the stored birthday still needs a look.

A test should log in a user who has a birthday and open the profile from Home. It should change the name, the school and the day ("20" to "5") but not the month, then submit. After that, currentUser.birthday should read "05-07-2010", which keeps the month 07.